The Robolectric tests that talk to the local test server each carry their own copy of the HTTP plumbing. The group tests post to the API endpoint one way, and the discussion tests repeat the same connection, write, read and parse code inline to reach a different endpoint, with small differences such as a missing content-type header. This duplication makes the helpers drift apart and clutters both test classes with unused imports. I want one shared way for any test to post a JSON body to any path on the test server and get back the answer's data. The import blocks should also be tidy.

Right now the static `api` helper in GroupsTest builds a body with the access token, params and service name. It then opens an HttpURLConnection to the `/api` path on the local test server, sets POST, enables output and sends a JSON content type. It writes the body and reads and parses the reply. DiscussionsTest has its own request helper that fills a body from alternating key/value params and then repeats almost the same steps against `/im`. Its copy does not set the Content-Type header. It needs its own imports of HttpURLConnection, URL, the stream classes, StandardCharsets and fastjson's JSON only for that.

The cause is plain duplication. The only real difference between the two is the path. Everything after "open a connection" is the same, except the header the discussion copy forgets. Any fix to how answers are read or checked would have to be made twice.

I'll split `api` in two. It keeps building its body and then hands off to a new `protected static JSONObject post(String path, Map<String, Object> body)`. That method prefixes the path with the existing local server base and does the connection work `api` does today. Its doc comment says it answers the "data" of a code 200 answer. DiscussionsTest already imports several statics from GroupsTest (`api`, `chat`, `login`, `mainUser` and others), so adding `post` to that list fits the existing pattern. I prefer this to moving the helper into AppTestCase or a new utility class. GroupsTest is already the place other tests borrow helpers from, and keeping it there keeps the change small.

Two things need care. First, the discussion requests will now carry the `application/json; charset=utf-8` content type they lacked. That should be harmless, but the `/im` handler probably deserves a quick look to confirm it accepts the header. Second, whatever DiscussionsTest did after parsing the reply has to match what `post` does with code and data. Otherwise callers that read fields from the answer could see a different object. I still need to check that the discussion helper's callers expect the "data" part and not the whole envelope.

Along the way I'll rewrite the GroupsTest imports into one sorted block: android, then the project and third-party packages, then junit and robolectric, then java. Doing that gathers scattered imports into place and drops blank gaps. In DiscussionsTest I'll drop the now-unused I/O, networking and JSON imports, move the PullToRefreshLayout and Robolectric imports into order, and sort the static imports. The `mainUser` Javadoc is also misleading. It implies the method logs the user back in itself. I'll reword it so callers know the user is new and that they must log it in again once setup is done.

No new test case is needed, because this is test-support code. The existing group and discussion tests should all still pass against the running server. That pins down that `api` still reaches `/api`, that `/im` calls now going through `post` still return the same data their callers read, and that an error reply still fails the test instead of being silently returned.